On the message tab, the notice and order lists first show a page and load the rest when the user pulls up. After the user has loaded more, leaves, and opens the message tab again, loading more should still continue from the first page, so each list ends up with every item again. A reopened tab must not skip or lose items.

Each list on the message tab fetches its first page when the tab opens and then asks for later pages when the user loads more. The case to cover is a second opening after an earlier load-more. The page position probably survives the reopen, or is not reset when the first page is fetched again, so the next load-more requests a page past the end and the list stays short. I should find where the notice and order lists keep their page number. The reset belongs where the first page is requested, not only in one code path, and it is needed for both lists.

The test should pin this down from the user's side. It signs in, seeds 12 notices of type 1 and 12 of type 3, then runs the same steps twice. Each round opens the message tab and waits until both recycler views hold 10 rows. It then switches to tab 1, loads more on the notification spring view and expects 12, and does the same on tab 2 for orders. The second round is the one that catches the stale page.